In AppUtils.collectScrollTargets, the stack of semantics nodes uses a container class with an unclear name and single-letter members for size, bulk insert and removal. That makes the traversal hard to read and review. It should read in terms of a named mutable vector with size, addAll and removeAt, and behave exactly as before.

collectScrollTargets walks the semantics tree depth-first with an explicit stack. It pushes a node's children at the end of the container, reads the element count, and pops the last element until the stack is empty. Today all of that goes through e71 and its members f, d and k, so the reader has to guess that f is the size, d(index, list) is an insert-all at an index, and k(index) removes and returns the element there. The comment about stack behaviour is doing work the names should do.

I'm renaming the type to MutableVector and the members to size, addAll and removeAt rather than wrapping e71 in a helper. Wrapping would leave the unclear class in place everywhere else. Because the class is renamed, every other user of e71 and its members probably needs updating too, and that still needs a look across the project. Behaviour must not change: pushes still go in at position size, pops still come from size - 1, and the loop still returns when size hits zero. A test should check that the traversal visits nodes in the same order as before.